When the note list fails to load, for example while offline, nothing tells the user. A pulled refresh or a load-more just stops with no message. The refresh indicator can also be left spinning. A failed load-more still moves the page counter forward, so the next attempt skips a page. A failed load should end the refresh or load-more, show the network error as a toast, and retry the same page next time.

Right now the error callback in getNoteList only calls mView.hideDialog(). loadMore increments page before it requests, and the comment there says the counter is deliberately not rolled back. So when a page-2 request fails, the next loadMore asks for page 3 and page 2 is never shown. Since the error path never calls refreshSuccess or loadMoreSuccess, the smart refresh layout probably stays in its refreshing or loading state. The user also gets no feedback about what went wrong.

In the error handler I'll branch on page the same way the success side does. On page 1 I call mView.refreshSuccess() to end the pull-to-refresh. Otherwise I decrement page and call mView.loadMoreSuccess() to end the load-more. Then I hide the dialog and show ToastUtils.showShort(WebManager.setThrowable(it)). That reuses the existing throwable-to-message helper instead of writing new text. I'm rolling back in the error handler rather than changing loadMore to pass page + 1, because other callers may depend on page being advanced before the request. The comment in loadMore needs updating to say the counter is now rolled back. The new imports are ToastUtils and WebManager. A test should go offline, swipe the refresh layout, and check that its state returns to None and that the toast shows the network-error text. It should then go back online and refresh normally.